RiskTestActivity does not compile. It imports AssetFileUtils from a package path that no longer matches where the class lives, and it posts the score event through an unclear method name on EventBus. The app needs to build again, and the risk-test score still has to reach its subscribers.

Right now RiskTestActivity imports AssetFileUtils from util.file. It finishes scoring by logging the score and calling EventBus.getDefault().c(new IntHolderT(score)). The meaning of c is unclear. It is not part of EventBus's normal API, so this call is probably a build break rather than a working post. The fix is to call EventBus.getDefault().post(...), which is the standard greenrobot entry point. I'm not wrapping it in a helper, because the same repair is going into InvestmentCaseActivity, WebViewActivity, EditContentActivity and the chat request rows, and they should all read the same way. The AssetFileUtils import moves to util.common. EditContentActivity makes a similar move for ResponseParser.

The score computation and the Log.i line stay untouched. Other callers of AssetFileUtils and any remaining c( or a() calls on EventBus still need a search across the project. A test should check that finishing the risk test posts exactly one IntHolderT with the computed score, and that a registered subscriber receives it.